When an app (not game) task completes installation and is not a CPA task, the install-complete statistic ("6") is meant to go through the app CPL statistics tool. It currently looks up the tool under the wrong name, so this event is probably never reported correctly for app CPL tasks.

In AppTaskInstallCompleteTool, the non-CPA path for app tasks asks Factoray for a tool registered as "GameCplStatisticsTool" and casts the result to AppCplStatisticsTool. The CPA path directly above looks up "AppCpaStatisticsTool" by its class name, and the cast target here is AppCplStatisticsTool. So the lookup key looks like a copy-paste slip from the game branch. If the factory returns the game tool, the cast probably fails. If it returns null, the sendStatistics call fails. Either way the "6" event for app CPL tasks is lost.

The fix is to use the key "AppCplStatisticsTool", which matches the class name, the same as the sibling branch. I should confirm that the tool is registered under that name. The local variable is still called gameCplStatisticsTool, which is misleading, but renaming it is optional. The GameTaskInfo branch below should keep its own lookup. A test should check that an app CPL task's install completion calls sendStatistics with "6" on the AppCplStatisticsTool instance and does not throw.